The skill settings screen and the function-graph parser still use the old type names for the skill settings and for constant function values. Those types have been renamed elsewhere in the project, so this file no longer compiles. Both places should use the current names so the file builds and behaves as before.

In the skills UI block, `repository.getSettings()` is assigned to a `SkillSnapshot`. Each teaching skill's checkbox is then set from `settings.disabledSkillIds.contains(skill.id)`: a skill is checked when it is not in that set. The settings type is probably now `SkillPreferences`, and its disabled-teaching set is probably exposed as `disabledTeaching`. I still need to confirm both against the repository class. Separately, the function parser turns a numeric y-source that passes the bound check (absolute value at most 1E06) into a `ConstantExpression`. The matching expression type now appears to be `NumberExpression`, which takes the same double.

I only rename here and leave the logic alone. The checked flag is still the negation of membership in the disabled set, and the numeric validation and its error messages stay as they are. I'll search the project for any other uses of `SkillSnapshot`, `disabledSkillIds` and `ConstantExpression` that need the same update. Tests should cover two things: a disabled teaching skill renders unchecked, and a numeric y parses to an expression that evaluates to that constant.